Running /friends from the console or a command block currently crashes. The command assumes the sender is a player, so a non-player sender causes an exception instead of a clear reply. It should instead get a red message saying only players can use /friends. Separately, /friends tp should teleport only to a player whose name matches exactly, not to some other player with a similar name.

Right now onCommand casts sender straight to Player. Any non-player sender, such as the console, therefore throws a ClassCastException before we even look at args. I'll check the sender type first. If it isn't a Player, I send ChatColor.RED plus "Only players can use /friends" and return true. Returning true avoids Bukkit also printing the usage text, since the sender has already been told what went wrong. The rest of the command stays player-only as before.

In the tp branch we confirm that args[1] is a stored friend under "Friends.<player>.<name>". Then Bukkit.getPlayer(args[1]) does a prefix match, so it could return a different online player whose name only starts with the friend's name. Switching to getPlayerExact keeps the teleport tied to the exact name we checked in the config.

The test should run the friends command with a non-player sender and null args. It should check that "§cOnly players can use /friends" comes back. Null args also shows that the guard runs before anything reads args.length. The test's Bukkit stub probably needs getPlayerExact and a way to pass a plain sender, which I still need to check.